In DeviceContext, two public statics have misleading names. The canvas singleton is called `loader`, although it is the one running instance that draws, loops and handles keys. The per-language select-key words are called `trackTitles`, though they have nothing to do with tracks. Give both names that say what they hold, and keep every caller working.

DeviceContext sets the static `loader = this` in its constructor. AlpineMain reaches the canvas through that field to call `loadLabels` and `showMenu`, and the test helper Phone uses it for key input and to check whether the MIDlet has started. The array `trackTitles` holds "Select"/"Wählen", the word for the select key per language. AlpineMain uses it as soft-key labels in menus and the language list. Its length also decides whether the language list is shown at startup. The comment above the arrays already calls it "its word for the select key". Both names mislead anyone reading the callers.

I'll rename them to `instance` and `selectLabels`. I'm not adding getters or aliases, because both are plain public statics and the callers are few. Every reference has to move at once: AlpineMain, and Phone, including its reflective access to `pressed`, which reads through the canvas field. I also need to look for any other users. Nothing changes in behaviour, so the existing Phone-driven tests compiling and passing is the check.